The game screen's ring fields, levelRing and innerRing, are declared and built using a single-letter, fully qualified type name from the graphics g2d package. That name does not say what the rings are, which makes the screen's ring setup hard to read and maintain. The rings should be written with the proper libGDX sprite type, imported like the screen's other graphics types (Batch, BitmapFont, ParticleEffect). The ring code should become readable, and the screen should behave exactly as it does now.

The screen keeps two ring objects. The package-private levelRing is built from the assets' outerRing region and sized from ringSize, which is 4.5 times assetCache.unitSize(). The private innerRing is built from innerRing. Both fields and both constructor calls use com.badlogic.gdx.graphics.g2d.k written out in full, while nearby types such as Batch, BitmapFont and ParticleEffect are imported. The comment above innerRing says it is 6 units wide against 4.5 for levelRing and that C0 draws it first. Those calls fit a sprite made from a texture region, so I am naming the type Sprite and adding its import.

This is only a rename of the type. The constructor arguments, the call to levelRing.y(ringSize / 2, ringSize / 2) and the other short method names stay as they are. Only the declared type gets clearer, so behaviour should not change. Other files in the same change do the same kind of cleanup, for example using Image in the splash screen. I am keeping this file to the two ring fields and leaving other odd names for later, so the change is easy to check. levelRing has no access modifier, so other classes in the package may use it. I should search those uses and confirm they still compile against the renamed type.

No new logic means a test should simply confirm the project builds. It should also check that both rings still draw at the same size and position, with innerRing beneath levelRing, and that rotation still works.